The line chart drawing code refers to helper types that are not the real library ones: a path type that gets cast to an implementation class, and a local collection-checks helper for index overflow. It should work against the real Compose path type and Kotlin's own overflow helper, so it compiles and links cleanly with the rest of the project.

Right now drawClosedPath in LineChartDrawing takes a Path2 and, unless z is true, casts it to PathImpl before calling lineTo and close. The index loop earlier in the class calls CollectionChecks.throwIndexOverflow when the counter goes negative after passing Integer.MAX_VALUE. Both Path2/PathImpl and CollectionChecks are unclear local types. The cast to PathImpl also ties callers to one concrete class. The Compose Path interface already declares lineTo and close, so no cast is needed. Kotlin's CollectionsKt.throwIndexOverflow does the same job as the local helper.

I will import androidx.compose.ui.graphics.Path, change the parameter type, and drop the cast. I will also call the fully qualified kotlin.collections.CollectionsKt.throwIndexOverflow and keep the "throw null" after it so the compiler still treats that branch as ending there. The early return when z is true stays as it is.

Callers that pass a Path2 probably need a look, since they must now hand over a Compose Path. A test should check two things. First, with z false, the path gains a line to (f, f3) and is closed. Second, with z true, the path is left unchanged.